The feedback screen is out of step with the reorganized view-model and model packages. It still imports FeedbackViewModel and FeedbackRequest from their old locations, uses a non-generic activity base, and takes the device id from a ringtone helper. It should build against the current packages, get a typed view model, and report the same device id used elsewhere in the app.

Today FeedbackActivity extends a raw BaseViewModelActivity. Its createViewModel returns BaseViewModel?, even though its own doc comment says initViews and the commit handler cast viewModel to FeedbackViewModel. FeedbackViewModel and FeedbackRequest come from com.core.viewmodel and com.net.bean, which no longer match where they now live (com.app.feedback and com.app.model). The commit handler fills deviceId from RingItemBinder.getDeviceId(). Other code, such as the token login path, now calls AndroidUtil.getUniqueDeviceId(). So feedback and login could report different ids, and the RingItemBinder import has to go anyway.

The plan is to parametrize the base as BaseViewModelActivity<FeedbackViewModel> and narrow createViewModel to return a non-null FeedbackViewModel, still built through AppPrefs.obtainViewModel. LoginActivity is moving to the same generic form with ConfigViewModel, so this keeps the screens consistent rather than leaving casts scattered. The request fields stay as they are: appSource "xksls", app version, and trimmed content and contact. Only the device id source changes. FeedbackViewModel now takes a FeedbackRepository in its constructor, and its method is renamed from getFeedback to feedback. The call site in the commit handler probably needs updating to match, and obtainViewModel needs a look to confirm it can supply the repository. A test should check that the request carries AndroidUtil's unique id and that a successful result still reaches the results LiveData.